The navigation actions still take the unclear `D3.A_2` type as their navigator, and the program-archive path calls the player request factory with archive parameter names that no longer match. Program playback should take a standard `NavHostController`. It should pass the program's start, end and title under the factory's archive parameters, so the code compiles and reads consistently with the other navigation actions.

Right now `ProgramNavAction` stores its navigator as `D3.A_2`, an unclear type. The other navigation classes in this package (`LiveChannelNavAction`, `MediaDetailNavAction`, `LandingNavigator`, `LiveTvPrefetchJob`) are being moved to `NavHostController`. Since this class hands its navigator to `navigateToPlayer`, it has to move as well or the call no longer fits. When `e_2.y(c, prog)` holds, it builds a LIVE request carrying the program's start, end and a "channel: title" label. It passes these as `startTime`, `endTime` and `programTitle`. The factory's parameter names are shifting, as the movie path's move to `internalId` and `artworkUrl` shows, so this call probably needs `archiveStartMs`, `archiveEndMs` and `archiveTitle`.

I'll change only the type and the named arguments. The values, the `returnRoute` and the `e_2.y` guard stay as they are. The `Ms` suffix suggests that `prog.startTime` and `prog.endTime` should be epoch milliseconds, and that still needs a check. Whoever constructs `ProgramNavAction` must now pass a `NavHostController`. A test should pin that selecting a playable program yields a request whose archive start, end and title match the program and its channel name.